The monthly pass screen tests are flaky around minute boundaries. Two tests check the "Until" end date by rebuilding "now plus N days" to the minute and comparing the exact string. If the clock moves to the next minute between the screen computing its date and the test computing its own, the assertion fails even though the screen is correct. The tests should accept an end date that is the right number of days ahead within a small tolerance. They should still check that the stored pass and the success message use the same date the screen showed.

Right now the test class has a static helper, days(int), that takes the current Calendar, adds the given number of days and formats it as "yyyy-MM-dd HH:mm". cashPassIsStoredPrintedAndConfirmed compares tvEndDate to "Until\n" + days(30). It then calls days(30) again for the stored pass's end_date and for the success toast text. aCompanysValidityIsApplied compares tvEndDate to "Until\n" + days(7) once. Each call reads the clock fresh. The screen took its own timestamp earlier, when the activity was set up. If a minute rolls over in between, the strings differ by one minute and the test fails without any real regression. It can also break across the three separate days(30) calls in one test.

My fix is to stop formatting an expected string. Instead I parse the date the screen displays and check that it is within a tolerance of now plus N days. I turn days into an assertion, assertDaysAhead(int days, String date). It parses the shown date with the same pattern and locale, then asserts that the absolute difference from the computed Calendar millis is under 120_000 ms. Two minutes is enough because the format truncates to the minute, so a correct value can sit up to a minute behind, plus some test run time. It is still tight enough to catch a wrong number of days. I pass the date string as the assertion message so a failure shows what was displayed. Parsing throws ParseException, so I import it and declare it on the helper and on both tests that call it.

In the cash pass test I take the displayed text once, strip the "Until\n" prefix into a local until, and check it with assertDaysAhead(30, until). After that, the stored end_date and the success message are compared exactly against until, not against a freshly computed date. That is a stronger check: the pass must carry exactly what the screen showed. In aCompanysValidityIsApplied I apply assertDaysAhead(7, …) to the stripped text. The custom-dated company part of that test uses fixed dates and needs no change.

A test should still fail if the offset is a day off or the prefix is missing. A missing prefix makes the substring parse fail with ParseException. The tolerance must not hide a real shift of hours. Daylight saving transitions are handled because Calendar.add works in local time, just like the screen probably does.